When a session reuses a cached GUI_REM_JNL_MONITOR_WRITE_cl runtime, INSTANCE hands it back without re-initialising it, so variables left over from the earlier call carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up "GUI_REM_JNL_MONITOR_WRITE_cl" in the session's runtime cache. It only calls init(aSession) when it has to construct a new instance. A cached instance goes back to the caller as it is, with whatever state the previous invocation left in its variables. The comment above the lookup records this "only a new instance is initialised" behaviour as intended. That assumption is exactly the problem.

The fix is to move the init call out of the null branch so it runs on every path. I am relying on init doing the right thing on each path: it should create the variables of a new instance and reset those of a cached one. I still need to check that in jRunTime rather than take it for granted. I'll rewrite the comment to describe the new behaviour. The other generated runtime classes have the same INSTANCE shape and need the identical change so they all behave alike. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.